The school introduction screen parses the intro-link list handed to it through the intent. It does this with JSON helper classes whose names say nothing, such as g_2, d_2 and a_2, and calls like d(), b(), j() and e(). Nobody can tell from reading it what the parsing does. The parsing should use the standard, readable Gson API, keep the same field naming and result type, and match how the rest of the app parses JSON.

Right now onCreate reads the schoolId and the JSON extra from the intent. It then builds a g_2, calls d(d_2.IDENTITY), then b(), then j(json, ...). For the target type it passes an anonymous a_2<List<SelectIntroLink>> subclass and calls e() on it. The names are unclear, but the shape reads as builder, naming policy, create, fromJson and a type token. In the other classes being converted, the same pattern maps to GsonBuilder, FieldNamingPolicy.IDENTITY, create(), fromJson and TypeToken.getType(). I'll make the identical mapping here rather than add a shared Gson instance. Every converted site builds its own builder inline, so a one-to-one swap keeps the behaviour plain and the change small.

Order matters. The JSON must be parsed before SchoolIntroPresenter is built, because the presenter takes introLinks. A null or malformed extra should behave the same as before. Gson returns null for null input, so the presenter may still get a null list, and that case probably still needs a look. The cast to List<SelectIntroLink> stays. A test should pin down that a known JSON array turns into the same SelectIntroLink list, with field names matched exactly.